The row wrapper classes are inconsistent. Some declare each field of a type on its own line, and some carry a Javadoc summary while others have none. Bring them to one compact convention: same-typed fields grouped into a single declaration, and no class summary comment. This makes the wrappers quicker to scan and easier to keep uniform.

NasProgSmjerWrapper declares six IntegerField members one per line: sifNasProgSmjer, sifVU, sifSmjer, sifRazStudij, akGodina and akGodina2. It also has a one-line Javadoc above the class. Sibling wrappers such as SmjerWrapper, PredWrapper and StudStudijVUWrapper are getting the same treatment: same-typed fields merged into one comma-separated declaration, and, in StudStudijVUWrapper, the class comment dropped. I am folding these six into a single IntegerField declaration and removing the comment so this file matches.

Field names, public visibility and initialisers stay exactly as they are, so each member still gets its own new IntegerField(). Declaration order within the group is kept, in case RowWrapper relies on field order through reflection; that is probably worth a quick check. The orgJed, smjer and razStudij wrapper fields stay as they are. There is no behaviour to test beyond compiling and confirming the wrapper still loads its columns.